In AiPlayerFactory, the field and constructor parameter that hold a LoggerFactory are named `logger`. That reads like a logger instance and invites confusion wherever the factory is used. Its name should say it is a logger factory, so that code creating AI players is easier to read.

AiPlayerFactory keeps a public final field `logger` of type LoggerFactory. The constructor takes a parameter of the same name and assigns it. The type is a factory for loggers, not a logger, so the name misleads. Anyone reading `factory.logger` would expect to call log methods on it, not to obtain a logger from it. Renaming the field and the parameter to `loggerFactory` fixes this without changing behaviour. The other fields, constructor order and assignments stay as they are.

The field is public, so every access to `logger` on an AiPlayerFactory has to be updated. That probably includes the place in AiPlayer that builds a logger from the factory, plus wherever the factory is constructed or read elsewhere in the project. The compiler will flag any reference I miss. Callers that pass arguments by position are unaffected. No new test is needed beyond the existing ones still compiling and passing.